The work report add screen has several rough edges. Tapping a task row before any project is chosen can crash. Submitting after a save-only action may still act as save-only. Clearing the work-day selection can crash. Switching projects leaves the old project's task ids in place. Each case should behave sensibly. Tapping a task without a project should show a short "choose a project first" prompt instead.

In the task list's onItemClick, I call project.getId() without a check. When no project is selected yet, project is probably null, and that throws. So before opening WorkReportTaskActivity I guard on project being null or having an empty id, show the "请先选择一个项目" toast, and return early, so editingTaskIndex is not set either. The day-selection callback sets tvWorkTime from list.get(0), which fails on an empty list, so an empty list should give an empty label. In the project-change handler, the adapter is cleared and totals reset, but taskIds is not. Stale ids from the old project would then be passed as taskIds into the task screen, so I clear it alongside the adapter.

The submit path calls saveReport() with whatever saveOnly was last set to. If a save-only action set it true earlier, a real submit would probably be treated as save-only. I set saveOnly to false right before saveReport() in the debounced submit branch rather than resetting it inside saveReport, because the save-only path likely sets it before calling saveReport and a reset there would break it. Tests should cover: a task tap with a null project shows the toast and does not navigate, an empty day list, the project switch emptying taskIds, and submit after save-only sending a real submit.